When I write a post from a stock's discussion tab and tag another stock in the composer, the new post should show up right away at the top of that stock's feed. It should list both the stock whose page I posted from and the stock I tagged, in that order, and its summary should begin with the tagged stock's token, for example "$腾讯控股(00700)$". Today the tagged stock gets lost or the post is not shown correctly in the feed once I send it. Users then see a post that does not match what they wrote until they reload.

The discussion tab of a stock detail page (StockDiscussionFragment, reached through detail.pageManager) holds an adapter of StockArticle items. Each item exposes getStock_info() and getSummary(). Tapping animatedTitleView starts the composer for a result. The composer is a DynamicActivity whose top custom fragment is a PostViewsFragment with an editText. Inside it, the b7b button opens a stock search page for a result, and a2z sends the post. When the composer finishes, its result intent reaches the detail activity's onActivityResult, and the feed is meant to add the new post from it. I probably have to follow that chain and find where the tagged stock drops out. Either the composer never folds the search result into the post's stock list and text, or the feed builds its local StockArticle only from the page's own stock.

The fix belongs where the data is created, not in the feed. The composer has to keep what the search page returned: the chosen Stock's symbol and name. It should write the "$name(symbol)$" token into the text it sends and record the stock among those tagged. The discussion fragment should then build the new item's stock info with the page's own stock first and the tagged ones after. I could instead re-fetch the whole feed from the server after posting. But the existing flow already inserts the post locally, as the earlier comment test relies on adapter updates in place. A reload would also hide ordering bugs rather than define the order.

There are edge cases. The page's own stock might also be the one tagged, and it should probably not appear twice. A post can have no tag at all, and then only the page's stock should show. The text typed before tagging ("bought more ") must survive, yet the summary should still start with the token. That means I need to check how the token is placed relative to the existing text and how the summary gets built from it. If the search page returns no result or the user cancels it, the composer should stay unchanged.

The test has to drive a real path under Robolectric. It opens HSBC (00005), which has no posts, so the one item that appears must be ours. It logs in the demo user and waits for six tabs before switching to the discussion tab. It builds the composer and the search page from the started intents and types 00700 into c_. It waits for a Stock with that symbol in the aic list, clicks it, and passes the search result back into the composer. Both pages start the same kind of intent, and Robolectric matches results by the intent's filter. So the final result goes to the detail activity through callOnActivityResult with the recorded requestCode, not through receiveResult.

The assertions fix three things. The feed ends up with exactly one item. Its stock symbols are ["00005", "00700"] in that order. Its summary starts with "$腾讯控股(00700)$".